The SDK looks up its resources by name through separate helper classes, one for animations and one for strings, plus probably others elsewhere. This scattering makes callers such as the web view client depend on several near-identical utilities. Resource lookup by name should live in one util class, and this client should use it for its progress animations and its SSL error text, with no change in behaviour.

Today CommonWebViewClient gets its two progress animations, "super_anim_web_fake_progress" and "super_anim_web_real_progress", from ResourceAnimations.loadAnimation. It gets the "super_error_ssl" text for the error dialog from ResourceStrings.getString, using the context from AppContextProvider. The new single resource util, ResUtils, resolves every type through getIdentifier in the app's package. Its loadAnimation gives null when the anim id is 0. Its getString gives "" when the string id is 0. So in this file I only swap the class name at each call site and in the imports; the method names and arguments stay the same.

One edge case: initAnimations calls setAnimationListener right after loading. If an anim resource is missing, the new loadAnimation gives null and that call would throw. The comment above initAnimations already speaks of null, so I will keep that in mind rather than change the flow here. The import swap leaves ResUtils imported twice, and that duplicate should be cleaned up. Every other caller of the old helpers also needs to move over before those classes can go; I still need to check which ones remain. A test should show that the anim and string names still resolve in the SDK's package, and that a missing string gives an empty message, not a crash.